The Room DAO implementations send their blocking calls through a local helper, DatabaseExecutor. Some files call its execute method and others call perform. That leaves a private wrapper between the DAOs and Room's own blocking-call utility. I want every DAO, including MyWordsFinishDaoImpl, to call Room's utility directly. The read/write flags and result handling should stay as they are, and the DAOs should read consistently.

Right now MyWordsFinishDaoImpl passes the database, two booleans and a task object to DatabaseExecutor.execute for each of its four methods. The writes and count use false, true and the word-finish query uses true, false. The returned Object is cast to Number and narrowed to int or long, or cast to a raw List. Other DAOs do the same thing, and CourseListDaoImpl calls the helper through a differently named perform method. The wrapper adds a name to keep track of and no behaviour I need. Room already offers DBUtil.performBlocking with the same argument shape, so I plan to call it directly. I am not adding a new wrapper or renaming the old one.

In this file, the change is to import androidx.room.util.DBUtil and swap the callee in count, insert, insertAll and the query method. The flag pairs stay exactly as they are, including count using false, true. The casts and the offset pass-through stay as well. The sibling DAOs, EverydaySentenceDao, GptRecordDaoImpl, CollectedDataRepository and CourseListDaoImpl, get the same swap. After that I still need to check whether anything else references DatabaseExecutor before it can go. A test should confirm four things: count and insert still return the right numeric values, insertAll writes the whole list, the offset query returns the expected page, and each call keeps its original flag pair.